Some of the HTTP helper code is harder to read than it needs to be. The download method copies its `path` argument into a second local that adds nothing. The multipart upload method calls its `MultipartBody.Builder` "requestBody", so it reads like a finished body. The server-online check keeps a throwaway `URL` variable. The byte-array callback documents its data parameter as `str`. I want these cleaned up so names say what things are, with no change in behaviour for callers, downloads, uploads or the online check.

Today the download method checks the write-storage permission and then copies `path` into `pathU`. It enqueues a call, and the anonymous `Callback` uses `pathU` both to build the target `File` and to delete a partial file when an exception occurs. The copy exists only so the inner class has a final variable to capture. In the upload-call builder, a `MultipartBody.Builder` named `requestBody` collects one "uploadfile" part per file, using `names[i]` when present and otherwise the file's own name, plus one form field per entry of `param`. Only at `.post(requestBody.build())` does it become a real body. `serverIsOnLine` builds `url1` and uses it once to open the connection. The byte callback declares `getBytes(byte[] str)`, and its javadoc says `str`.

The plan is to use `path` directly inside the callback and drop `pathU`. That only compiles if `path` is final or effectively final and the language level allows capturing effectively final locals. So I need to confirm the method never reassigns `path` before relying on it; if it does, the copy has to stay. I'll rename the builder to `builder`, so `builder.build()` reads as the point where the body is made, and the word "requestBody" no longer sits next to the `RequestBody.create` calls for each file. The `URL` object can be inlined into the `openConnection()` cast, since nothing else touches it. Renaming the callback parameter to `bytes` also means updating the `@param` tag.

None of this changes what runs. The connect timeout stays at 5000, and the existing comment that the status-code read has no timeout still holds. File naming, deleting the existing file, and cleanup on exceptions all behave as before. Interface parameter names are not part of the method signature, so existing implementations of `getBytes` still compile, whatever they call their argument.

Because behaviour is unchanged, no new test is really needed. If download and upload tests exist, they should still pass. They should confirm that a download lands in, and on failure is removed from, the directory passed as `path`. They should also confirm that upload parts still use the "uploadfile" field name, falling back to file names when `names` is shorter than `files`.